The feed delegate interface that view holders use to reach their host has accessor names that describe panels, not what they return. getPrimaryPanel returns the stat key provider that supplies the source for reporting. getSecondaryPanel returns the feed reporter. getRecommendPanel returns the host that owns the inline player. Anyone reading a video or GIF view holder has to check the return types to know what is being asked for, and the player-position handoff on click is especially hard to follow. The accessors should be named after what they return, with no change in behaviour.

HomeFeedDelegate has three panel accessors. In this video view holder, getPrimaryPanel is used everywhere a source string or stat context is needed: the transition into VideoDetailActivity, the FeedReporter calls for list click, CTR click and replay, the show-add-comment report, the comment dialog factory, ContentMoreMenu, LoginHelper and FollowHelper. getRecommendPanel is used only in the detail-open path. There the holder checks whether the host has a player, copies the current position into the entity if it does, and reads the player tag to pass as the play URL. None of the names says any of this. "Recommend panel" suggests a UI section, not the object that holds the inline player.

The cause is plain naming drift. The return types are already correct and specific, so the fix is to name each accessor after its type: getStatKeyProvider, getFeedReporter and getFeedHost. I considered adding the new names beside the old ones and deprecating the old ones. That would leave two ways to ask for the same thing, and every implementer would have to carry both. The interface is internal to the feed code, so a straight rename is cleaner and the compiler will list every call site.

This renaming covers the interface and its implementers: PostAdapter, VideoAdapter and PostMixAdapter. Each implementer keeps returning the same object it returned before. PostAdapter returns pageInfo, statsTracker and itself. VideoAdapter returns viewCallback, statsReporter and itself. PostMixAdapter returns pageInfo, reporter and itself. The callers that need updating are this holder, GifViewHolder, and RepostPostViewHolder, which passes the stat key provider into its super constructor and into each attachment view it builds. Other holders and attachment classes probably call these accessors too, so I will rely on the build to find the rest. Any other class that implements HomeFeedDelegate also has to be renamed or it will stop compiling, and I still need to check whether any exist outside the three adapters.

The edge cases are about keeping behaviour identical. The player branch must still run only when getCurrentIndex equals the layout position. The hasPlayer guard must stay in place, so a paused item keeps whatever position its entity already held. The 1000 ms delayed resetPlayer and the setLoading calls stay exactly as they are. Every reporting call must still receive the same stat key provider, because source strings feed analytics, and a mix-up between the provider and the reporter would not be caught by the types. Reflection or string lookups of the old method names seem unlikely, but a search for "PrimaryPanel", "SecondaryPanel" and "RecommendPanel" across the project, including any ProGuard rules, is cheap and worth doing.

I do not touch the comments about capturing the player position or the follow-button logic. They describe behaviour, not names, and stay accurate.

A test should pin down that, for each adapter, getStatKeyProvider, getFeedReporter and getFeedHost return the same instances the old accessors did. A holder-level test with a stub delegate should check that opening detail on the current item reads the position from getFeedHost's player and sets it on the entity only when hasPlayer is true. It should also check that the source passed to the detail activity and to the reporters comes from getStatKeyProvider.